The PDF report's table borders are drawn with a loop hard-wired to five columns, both under the table body and along the totals row. If the report gains or loses a column, the vertical lines come out wrong, or reading the widths fails outright. The borders should follow however many columns the table actually has.

Right now two loops draw the vertical borders, one down from the top margin to currentY and one across the totals row. Each counts i from 0 to 5 inclusive. That gives six lines, and each line advances col by columnWidths[i] only while i < 5. This is correct only when columnWidths has exactly five entries. With fewer entries, the access at index i goes out of bounds. With more, the extra columns never get a right-hand border. The old comment even describes the magic 5 as a guard against reading index 5, so the count and the array are coupled without being tied together.

I'll bind both the loop bound and the advance guard to columnWidths.length. That keeps the "one border more than there are columns" shape, and on the last iteration it draws the line without adding width. The simpler fix of just changing the literal would repeat the problem. I also want to check separately that totalTableWidth and startX are derived from the same array. A test should render with five columns and confirm the borders still land at the same x positions, then change the column count and check there is no exception and the borders line up.